Medication reminders synced from the server don't fire at the right time. When the reminder list refreshes, each active reminder's alarm is built from the wrong field: the "how long before" text (such as "15分钟前") rather than the actual time to take the medicine. The sync also never records when it last ran, unlike the follow-up reminder sync, so the next refresh has no reference point. The refreshed reminders should ring at their medication time, and each successful sync should store its time the same way the follow-up reminders do.

Today the medication reminder sync task first removes the local records whose server IDs appear in the "delete" array. It then walks the "data" array and either inserts each record or updates the stored one with the same ID. After that it rebuilds the list for the selected case and starts `RemindYaoAddService` for each active reminder. For each one it builds a date string from `getRemindDate()`, a space, `getRemindTime()` and ":00", and parses it with "yyyy-MM-dd HH:mm".

The model now separates the fields clearly. `getRemindDate()` returns the begin date and `getMedTime()` holds the clock time such as "08:30". `getRemindTime()` is the lead-time text, for example "15分钟前". Feeding that lead-time text into a "HH:mm" parse can't produce the medication time. It most likely throws a parse exception that gets printed and swallowed, so the alarm ends up with a stale or missing date. The fix is to use `getMedTime()` in both scheduling loops, the one over `sortedList` and the one over `filteredList`. The ":00" suffix is harmless, because parsing stops once the pattern has matched. I'll correct the nearby comment so it names MedTime.

`getRequestCode()` on the model now returns the alarm string, the creation-time string, not an int. So both `strID2` and `strID3` become `String`, and the "requestCode" extra is put as a String. `RemindYaoSwitchClickListener` already passes `r.getRequestCode()` as a String to `RemindYaoAddService.cancel`, so that part is consistent. Still, `RemindYaoAddService` has to be checked: if it reads the extra with `getIntExtra`, it silently gets the default value, and every alarm would collide on one request code.

The database helper calls have to match the helper's current method names. Deleting uses `deleteByRemindYaoId`, which makes clear that the key is the server ID and not the local `rowId`. Updating uses `updateByRemindYaoId`, and both insert paths use `insert`. I could have followed the follow-up reminder task, which looks up the local record and deletes or updates by `getPosition()`. Keying directly on the server ID avoids an extra lookup per record, and the medication table already stores that ID. I want the smallest change that keeps this task's structure the same.

For the missing sync timestamp, `RemindFetchTask` calls `activity.saveLastDate(BaseActivity.currentTime())` right after processing its data. I'll do the same here, after the delete and data loops and before the list rebuild, so the timestamp only advances once the server response has been applied. I need to confirm the call sits on the success path and not after the `result == "0"` error toast. Otherwise a failed fetch would move the marker forward and skip changes on the next sync. I also still need to check that `saveLastDate` is defined on the activity this task uses.

A test should pin down four things. First, a record with begin date D, medTime "08:30" and remindTime "15分钟前" is scheduled at D 08:30. Second, a "delete" entry removes the local row with that server ID. Third, an existing ID is updated rather than duplicated. Fourth, after a successful sync the saved last date is set, and the "requestCode" extra arrives at the service as the same alarm string that `cancel` later receives.